Several things go wrong when the screen is rotated or data is missing. On a rotated screen, taps land in the wrong place unless the display is square, and the secondary direction keys (codes 41–44) move the wrong way compared with the primary arrows. Tapping the icon slot at the right edge of the title area never does anything. Painting crashes when no word page exists, even though the code already logs that case. Null text yields no fragments while empty text yields one, so callers cannot treat them alike. Taps, keys and painting should all work correctly in every rotation.

Touch input goes through a rotation switch that maps the tapped point back into unrotated screen space. At 90 degrees it sets screenY to screenWidth minus x. At 270 it sets screenX to screenHeight minus y. The half-turn case also swaps width and height. The mapping has to undo the transform that paint applies to the buffer. A rotated x coordinate runs along the unrotated height, so the 90 case must subtract from screenHeight, and the 270 case must subtract from screenWidth. A half turn keeps the axes in place, so x pairs with screenWidth and y with screenHeight. On a square screen the swap does not matter, which is probably why nobody caught it. I will also fix the worked example in the comment: with screenHeight 320, a tap at (40, 100) maps to (100, 280).

The icon-slot check tests x > MemoDict.screenWidth. After mapping, x never goes past the width, so touch action 22 can never fire. The slot sits at the right edge, so the test should accept any x past screenWidth minus MemoDict.iconSlotWidth(), still only when inputState is 0. I am reusing the existing width helper instead of writing a pixel constant, so the hit area stays the same size as the drawn slot.

In the rotated key remapping, keys 41–44 form a four-cycle. At 90 degrees it is 41→43→44→42→41, and 270 is its inverse. Because the two are inverses, they look correct on their own, but the cycle probably turns the wrong way compared with how keys 1–4 are remapped. I will reverse the cycle to 41→43→42→44→41 at 90 degrees and make 270 its exact inverse, 41→44→42→43→41. Keeping 41→43 fixed at 90 is deliberate. The other rotation branch and the 1–4 mappings stay as they are. One property to keep: a 90 remap followed by a 270 remap must always return the original key.

In paint, when getWordPage() returns null, the code logs " NO wordPage " and then calls paint() on it anyway. Putting the call in an else branch keeps the log line and avoids the crash. The keyboard overlay after it still draws as before. For text fragments, I will replace the early return for null text by setting the text to the empty string. Null then falls through to the existing tail and produces the single zero-width kind-0 fragment that empty text already gets. I still need to check whether any caller relies on an empty list to detect null.

Tests should cover the following. Tap mapping on a non-square screen at 0, 90, 180 and 270, including the (40, 100) to (100, 280) example. Action 22 firing for a tap inside the icon slot, and not firing while inputState is nonzero. Round-tripping keys 41–44 through the 90 and 270 remaps. Painting with no word page, which must not throw. Fragment output for null text, which must match the output for "".